The live room fragment no longer fits the reworked live-room contract. The presenter needs a way to make the video area visible again, password checks go through the presenter's renamed method, and the presenter is now handed over through a value callback. The room screen must build and keep working.

Right now RoomFragment receives its LiveRoomPresenter through setPresenter and forwards verifyRoomPassword to presenter.verifyLive. It can only hide the player: hidePlayer pauses and releases videoBox, and nothing brings the video area back. Other room tabs such as PointTradingFragment and FineColumnsTabFragment are switching from setPresenter to onValue. So the fragment has to follow with onValue, keeping the plain field assignment. The presenter's password entry point is now verifyPassword. The password call keeps its existing null check on presenter.

I also need to implement showPlayer. The smallest sound version makes videoContainer visible again. It does not restart playback, because hidePlayer has already released videoBox, and reloading the stream is probably the presenter's job. videoContainer may still be null if showPlayer arrives before the view is built, so I guard that case. A test should pin three things. showPlayer with a null container must not throw. onValue must store the presenter. verifyRoomPassword must reach verifyPassword only when a presenter is set.